Chat screen activities leak after they are destroyed. The repair helper keeps a per-activity state that holds that activity's views. Because those views point back to the activity, the weak-keyed map never releases it. Destroyed chat screens should be freed promptly so memory doesn't grow across repeated chat sessions.

ChatUiRepair keeps a WeakHashMap from Activity to State, and its comment claims entries drop once the activity is no longer strongly reachable. That holds only if the value does not reference the key. A State holds the activity's views, and each view keeps a strong reference to its Context, which is the activity. The map strongly holds the value, so the key stays reachable and the weak key never clears. The activity leaks for as long as the class is loaded. The other maps are keyed by views and hold a Boolean or a Drawable, so they probably don't form the same cycle. I'd still check whether those drawables keep callbacks to their views.

The fix I'd take is to have the chat screen remove its entry from states when it is destroyed. That means making the field public so the activity, which lives in another package, can call remove. I'd also update the comment so it states this requirement. Wrapping the views in State with weak references is the alternative. It would spread null checks through every use, and an explicit cleanup at the single owner's lifecycle end is simpler. The chat activity's onDestroy needs the removal. A test should check that after the activity is destroyed, states no longer contains it.